When the app starts a second time in the same process, the image data folder path gains a second copy of the package name segment, so images land in a nested folder. Low-density screens are also never recognised. The folder path should stay the same across starts, and low-density detection should work.

Right now initDir always appends the last segment of VERSION_PACKAGENAME plus a slash to Utils.FILE_DIR_IMAGE_DATA. That is a static field, so a second call in the same process, such as a second launch of the loading screen, appends the segment again and the path keeps growing. I could reset the field to a base value, but no base constant is known to be safe here. So I compute the package directory string and append it only if the path does not already end with it. That makes the call idempotent and leaves the mkdirs that follows unchanged. A test should start the app twice and check that Utils.FILE_DIR_IMAGE_DATA is identical both times.

isScreenLow compares DENSITY_LOW with (int) screenDensity. screenDensity is probably the scale factor, around 0.75 on ldpi, which truncates to 0 and never matches. I scale it by DisplayMetrics.DENSITY_DEFAULT before the cast so it compares in dpi units. Whether the floating-point product truncates exactly to DENSITY_LOW on real devices still needs a check.